When the UI language changes, the tray menu on Linux keeps stale or Windows-style labels and fonts, because only the Mac menu is relocalized. The settings button also loses its tooltip after the view switches. Linux users should see the same relabeled tray menu as Mac users, and the settings button should always keep a localized tooltip.

When the language changes, the tray relocalization code runs only when SystemTray.isSupported(). Inside that guard it restyles and relabels the tray items (menu font, conf, stop and the rest) only when OSValidator.isMac(). The comment I'm writing says addSystemtray gives Mac and Linux the same generic labels and the add-token item, and gives Windows something different. So on Linux those items exist but never get relabeled. I'll change the condition to !OSValidator.isWindows() rather than isMac() || isLinux(), so it matches how the menu is built. I should check that addSystemtray really branches on Windows and not Mac. If it doesn't, a platform that is neither would reach items that were never created. MainFrame has the same guard and needs the same fix.

In the view-switch method, helpBtn gets the settings icon but no tooltip, so I'll set it from "button.settings.tooltip". The other DSCServiceUI needs the same line. I still need to confirm that this key exists in every resource bundle. A test should change the locale on a non-Windows, non-Mac setup and check the tray labels. It should also switch views and check the helpBtn tooltip.